LinkTextBuilder has names that don't say what they mean. The link listener's callback is called onClick2 with a skipUrl parameter, and setLinkStyle takes color2 and underline2. Callers and readers have to guess intent. The names should describe what they hold or do, and link clicks must behave exactly as they do now.

Right now setLinkStyle(int color2, boolean underline2) copies its arguments into the color and underline fields. LinkClickListener has one method, onClick2(String skipUrl). The clickable span's onClick forwards its url to that method. None of these names carries meaning. I'll rename the parameters to color and underline, which means the assignments need this.color and this.underline so the fields don't get shadowed. The interface method becomes onLinkClick(String url). I'm choosing a plain rename over adding a second, well-named method beside the old one, because keeping both would leave a confusing duplicate on a one-method interface.

Renaming the interface method breaks every class that implements or calls LinkClickListener. So I need to search the project and update all implementations and lambdas to onLinkClick. This is a pure rename, so a test only needs to check two things. Clicking a link still hands the span's url to the listener. The color and underline set through setLinkStyle still reach the fields that the draw state reads.